The auto-change-music config response is parsed into a generic composite message whose slots (first, second, third…) don't match the field order, so readers must remember a fragile mapping. We want the response decoded into a message with meaningfully named fields so config reading is clear and less error-prone.

Right now, when music.GetAutoChangeMusicConfig succeeds, RadioCmdHandler decodes the payload with CompositeMessage.parseFrom and hands it on as rspData. Every consumer casts it back to CompositeMessage, and AutoChangeMusicConfig.createConfig maps getFirst to open, getThird to changeMusicManner, getSecond to downloadManner, and so on. That ordering is only documented in a comment, and any slip silently swaps settings. I'll parse into AutoChangeMusicConfigResult instead, a message with named accessors like getOpen and getDownloadManner. Keeping the generic message and wrapping it in a helper would still leave the slot numbering implicit.

The wire layout has to match what the server sends, so I need to check that the new message uses the same field numbers and types as the old slots, including the items list. After that I update the casts in SetAutoChangeMusicActivity, ChangeMusicListActivity, SettingsActivity and AutoChangeMusicDownloadManager, and change createConfig to take the new type. A test should parse a known payload and check that each config field, and radioList when items is empty, come out as expected.